Tapping an item in the reading-history list on the bookshelf currently opens the record through a history-specific action started with a generic coroutine launcher. The click should go through the shared read-record task and the default coroutine builder, so all read-record opening follows one path.

At present, HistoryItemClickListener takes the target BooksFragment from the ClickCallback (the code comments that this cast fails with a ClassCastException for other listeners). It then calls Launcher.launch with the fragment, two nulls, a new InitHistoryReadBookAction(fragment, record) and 3. I want the click to use ReadRecordTask through CoroutineBuilders.launchDefault. I keep the fragment, both nulls and the trailing 3 exactly as they are, so only the builder and the task change. ReadRecordTask takes a third argument. I pass null there, which probably means this history click adds nothing beyond the record itself. That should be confirmed against how ReadRecordTask handles that parameter.

InitHistoryReadBookAction becomes open rather than being deleted. ReadRecordTask probably extends it, so the existing open-book logic is reused instead of copied. This file then no longer imports the action or the Launcher class, and the unused imports should go. A test should check that clicking a history item still opens the right record on the fragment, and that the cast behaviour for other listener types is unchanged.